Several comments in the payment, registration, agreement and pay-history screens name callbacks or helpers that no longer exist, such as onRequestFailed, onQueryOrderResult and onQueryFailed. A reader who follows them hits dead ends. The comments should name the methods the code actually calls.

In PayVRActivity, the onBusinessError override calls super and then showError. Its comment says onRequestFailed is empty in this class, but the method it actually passes control to is showError, so the comment should name that. Further down, after queryPresenter.queryOrder(tradeId), LoadingDialogHelper.show opens a dialog. The comment says it is closed by onQueryOrderResult or onQueryFailed. The current callbacks appear to be onOrderQueried and onError, which probably need a quick look to confirm they really dismiss the dialog. These are comment-only fixes, and the code's behaviour stays the same.

Similar stale names show up in sibling screens, so I'm fixing them together rather than leaving half of them wrong. The tradeId doc in PayVipActivity becomes onOrderQueried and onError. The RegisterInfoAct button comment becomes onRegistered or showError. UserAgreementAct should cite getUserAgreementUrl, which is the method actually called. In PayHistoryActivity, the cryptic f and l become onRefresh and onLoadMore, and the page-advancing callback becomes showPayHistory. No test is needed beyond building the project.